In the two-line market category grid, a column holding only one category can crash the app when its empty bottom slot is tapped. Tapping it may also open a category left over from a recycled row. An empty slot should do nothing on tap.

Each holder binds up to two entries from `datalist`, the top and the bottom of a column. The bottom item's click handler calls `jumpPage(holder.itemBottomView)` and then always logs `Statistics.INSTANCE.xxfstoreIcon(..., datalist.get(1).getCategoryCode())`. When a column has just one entry, that `get(1)` goes out of bounds. A second issue comes from recycling. `itemBottomView` keeps whatever tag an earlier bind gave it, and when the loop skips `j = 1` nothing clears that tag. `jumpPage` probably reads the tag, so it could navigate to a stale category.

My fix has two parts. In `onBindViewHolder`, right after the early-return check and the cast to `Holder`, I reset `holder.itemBottomView`'s tag to null, and the loop sets it again only when a second entry exists. I also wrap the statistics call in a `datalist.size() > 1` check. I still need to confirm that `jumpPage` does nothing when the tag is null. A test should bind a one-entry column into a holder that was used for a two-entry column, tap the bottom view, and expect no crash, no navigation and no stats event.